The home page keeps its banners as raw JSON, so it can't show them with the same banner list the store page uses. Convert them into the same banner items, titling green banners with the carousel green header text, so both pages present banners consistently.

Right now the reducer stores the DTO's banner list as-is: the raw JSON elements go straight into BannersState on first load, and each paginated page is appended to state.banners.banners unchanged. The store page already turns its banners into promo items through StoreBannerMapper.toBanner. I'll add a small extension that decodes each element as a StoreBannerDto and maps it the same way, so the mapping logic isn't duplicated. On first load the green title comes from action.carouselGreenBannerDto?.headerText. The contentGreenBannerDto header stays the last argument, as it is today. For pagination I pass null, since that action probably carries no green banner DTO, though I should check that.

Unknown or incomplete banners are dropped, so the mapped list can be shorter than the raw page. That makes it important that offset keeps counting raw elements, banners.size on load and page.size when paging; otherwise the next page request would skip or repeat items. BannersState's banner field has to become a list of PromoItem, and its consumers need updating to match. Tests should cover:
- A page containing an unknown banner, where the item is dropped but the offset still advances by the raw count.
- A green banner on first load, which takes the carousel header as its title.
- Appending a page, which preserves the earlier items.